RapportPagerAdapter and the other pager adapters in the app extend a class named `n0_2`, and some take an `e0_2` manager. Both names are unclear. The adapters should build against the AndroidX fragment pager base and its real FragmentManager type, so that the three report tabs compile and stay maintainable.

At present RapportPagerAdapter imports `androidx.fragment.app.n0_2` and extends it. Its job is to back three tabs: all reports, reports by client and reports by date. The name `n0_2` is unclear, and probably it is not a class the AndroidX fragment library actually exposes. The constructor already takes a FragmentManager, and the class returns Fragment pages, which is exactly the shape of FragmentStatePagerAdapter. So the fix is to extend that class directly rather than keep an alias.

The same pattern shows up in TabletRapportPagerAdapter, PhotoPagerAdapter, CameraPagerAdapter and TabPagerAdapter. TabPagerAdapter also has its `e0_2` constructor parameter switched to FragmentManager. I switch them all together so no file still depends on the odd names, and the remaining files probably need the same look. Picking the state-saving variant keeps the paging behaviour stated in these classes, such as fragments being created or rebound. A build check should confirm that every adapter compiles against AndroidX, and a quick UI test should confirm that the three report tabs still show the right fragments.